The view-binding classes cast every `findViewById` result explicitly to its declared view type, such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In `ViewDynamicMessageBinding.bind`, the `msg_content` lookup is written as `(TextView) rootView.findViewById(R.id.msg_content)`, and the same applies to `msg_icon` (cast to `ImageView`) and `wealth_title`. `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the null checks, the `id` bookkeeping for the missing-view error and the constructor call exactly as they are. A wrong view class under an id still fails with a ClassCastException at the implicit cast. Custom types like `RedDotView` and `CircleWebImageProxyView` in other bindings behave the same way.

I only remove the casts on the lookup results. The `(LinearLayout) rootView` and `(RelativeLayout) rootView` casts in other bindings stay, because they narrow a parameter, not a generic return. I apply the same edit to every binding class. Tests should confirm that binding still succeeds with valid layouts and still reports the missing id when a view is absent.